Resource references are split across several per-type holder classes (LayoutRes, IdRes, StringRes, ColorRes, and in one place a differently named package, resources). That is inconsistent and easy to get wrong. The codebase should reference layouts, ids, strings and colors through the app's standard generated R class everywhere, including the Search 3 suggestions adapter, navigation views, slideshow, shop fragment and the view bindings. Behaviour must not change: the same layouts inflate and the same views are looked up.

The search suggestions adapter uses layout resource ids as view types. getItemViewType maps each Search3Item variant (Header, Category, Product, Term) to a LayoutRes constant. onCreateViewHolder inflates that id and switches on it to pick HeaderViewHolder, CategoryViewHolder, ProductViewHolder or TermViewHolder, with a fallback branch for anything else. Because the same constant is both the type and the layout, I switch both places to R.layout at once. If I moved only one side, no branch would match and every item would fall through to the else branch. Replacing the import with app.R and the LayoutRes references with R.layout is enough. The binding classes and holder constructors stay as they are.

I want one convention across the project, not a new wrapper, because the generated R is what the Android tooling already produces. Other files need the same swap. The converter builds headers from R.string. The navigation teasers, the slideshow and the service fragment use R.layout, R.id and R.color. ExtShopFragment currently imports from resources rather than res, so that file needs care. The handwritten Java bindings also need updating, and the rest of the project probably needs a search for leftover res.* imports. A test should check that each Search3Item type yields its matching view holder, and that headers carry the expected string ids.